When a user denies permissions on the session screen, the prompt that sends them to settings names the wrong permissions. A denied storage permission shows up as "读取设备状态权限", which sends the user after a setting they never turned off. The prompt should name "读写权限" and the camera for these denials, and should not mention device state.

In PermissionManger the READ_PHONE_STATE constant holds Manifest.permission.READ_EXTERNAL_STORAGE instead of READ_PHONE_STATE. Because the description switch matches on that constant, a denied READ_EXTERNAL_STORAGE falls into the READ_PHONE_STATE case and gets "读取设备状态权限". Anything that asks for READ_PHONE_STATE through the constant is really asking for storage. The real phone-state permission is never asked for or described.

The fix is to make the constant hold the real READ_PHONE_STATE string. After that, READ_EXTERNAL_STORAGE needs its own case, or its description would drop. I'll place it with WRITE_EXTERNAL_STORAGE so both storage permissions map to "读写权限", and I'll case on the Manifest string itself rather than add another constant. Callers that used the constant while meaning storage probably need a check, since they will now request phone state.

The test should deny everything SessionActivity requests. It should then assert that the dialog message contains "读写权限" and "摄像头权限" but not "读取设备状态权限".